The live config on ConfigRepository is now exposed as a Kotlin property, liveConfig, instead of the getLiveConfig() getter. LiveFiltersViewModel and the other callers still call the old method and need to move to the property so the code stays consistent and keeps compiling. The filters view model should also use the current Kotlin lifecycle style for deduplicating LiveData.

LiveFiltersViewModel builds its stream from configRepository.getLiveConfig(). It maps to liveFiltersConfig and subscribes on Schedulers.io(). It then wraps the result with LiveDataUtils.toLiveData and passes that through Transformations.distinctUntilChanged. Many other view models, use cases and data sources follow the same getLiveConfig() call pattern, so I switch all of them to configRepository.liveConfig in one pass. That includes StreamerSubIntroViewModel, ChallengesStartViewModel, SpotlightsViewModel and the live feed data sources. The replay, take and error-handling chains attached to each call stay exactly as they are.

Since I'm editing this file anyway, I replace the static Transformations call with the androidx.lifecycle distinctUntilChanged extension. It has the same semantics, only emitting when the filters config value changes, and it reads more naturally in Kotlin. I also swap the import. This probably depends on a lifecycle version that ships the extension, which I still need to check. Tests should confirm that filterConfig still drops repeated equal configs and that the subscription still runs on io.